The CM-page constraint classes size their elements through an unclear helper, `a_2.p`, imported from an internal ML Kit camera package. That ties our layout code to an unrelated library's internals. Each constraint should state its own width and height directly, so the layout code is readable and does not depend on that package.

Right now `CmPagePortraitBottomSpacerConstraints` links the bottom to `parent.bottom` and then calls `a_2.p(Dimension.Companion, constrainScope)`. It takes `a_2` from `com.google.android.gms.internal.mlkit_vision_camera`. The name says nothing, and a reader has to dig into an internal package to learn what sizing the scope gets. The sibling constraint classes in this package make the same call. Judging by the comment here about bounding "across the full parent width", and by the anchors each class sets up, the intent is to size both dimensions to the constraints. So I'm writing `width = Dimension.fillToConstraints` and `height = Dimension.fillToConstraints` directly, and dropping the import.

I'm choosing explicit assignments in each class over a new shared local helper. Two lines is small, and the docs on some classes already say they are kept line for line in step. The same edit has to go into every file that imports `a_2`, including ones I haven't opened yet, and I should grep for any I miss.

I still need to check that `a_2.p` really sets both dimensions to fill-to-constraints. If it does something else, layouts will shift. A screenshot or layout test of the portrait CM page should confirm the spacer still stretches between the positive button and the parent bottom at full width.